The city picker sheet opened from the passenger/contact form does not work from the country the form has already picked, so its list cannot follow the user's choice. The town picker has the same problem with the picked city. Both pickers should list entries for the selection the form holds.

In CityListDialogFragment, onCreateView only inflates the binding. Nothing there sets cityListDialogViewModel, so the dialog probably ends up with an instance of its own, or none, and never sees the country the form stored. The form shows this sheet from its child fragment manager, so the form is the sheet's parent fragment. I will resolve a CityLookupViewModel through ViewModelProvider, scoped to requireParentFragment() and built with viewModelFactory, before inflating. Scoping it to the dialog would give it a fresh, empty instance. Scoping it to the activity would break if the form keeps its own fragment-scoped instance, and that is the one holding the selection.

TownListDialog gets the same change, resolving the parent's CityViewModel into townListDialogViewModel. One edge case: requireParentFragment() throws if either sheet is ever shown from the activity's fragment manager. All callers still need a check that they use childFragmentManager. A test should open each sheet from the form after a pick. It should check that the dialog holds the same ViewModel instance as the form and that the list reflects the chosen country or city.